ItemChartParameterBinding currently offers no way to inflate the chart-parameter item layout. Callers such as an adapter have to inflate the view and bind it some other way. It should offer the usual static inflation entry points: one taking an inflater, parent and attach flag, and one taking only an inflater.

Right now ItemChartParameterBinding is an abstract ViewDataBinding. It has a constructor that stores imgLineChart and parameterLabel, and nothing that creates an instance from R.layout.item_chart_parameter. The item bindings in the devicemenusystem package are getting the same three-argument static inflate at the same time, so this class should match them. I'll add that static method. It delegates to ViewDataBinding.inflateInternal with the item_chart_parameter layout and DataBindingUtil.getDefaultComponent(). The alternative is to make every caller go through DataBindingUtil.inflate with the layout id, which is looser about types and repeats the layout id at each call site.

Here I'm also adding a one-argument overload that passes a null root and false for attach. The chart item may be built outside a RecyclerView parent. The imports for R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater come along with it. It's worth checking that com.welmevik.pro.R really has item_chart_parameter. A test should inflate the binding and check that the root view and both child view fields are non-null.